In JobUpdateStore.ensureSchema, the local variable that holds the name of the job_internal_updates table is called "noted". The name does not say what the table stores, and it reads oddly beside its siblings "reads" and "members". Rename it so the schema code is easier to follow. The generated SQL, the table and index names, and the runtime behaviour must stay exactly as they are.

Today ensureSchema keeps three local table names: "noted" for job_internal_updates, "reads" for job_update_reads and "members" for workshop_notification_members. The other two names match their tables, but "noted" does not describe job_internal_updates. It is used five times: in the CREATE TABLE IF NOT EXISTS statement and in the two CREATE INDEX statements, where it forms both the idx_ prefix and the ON target. I will call it "updates", which lines up with the table name and with the sibling variables. I am not turning these into class-level constants, because that would widen a purely local cleanup.

This rename only has to reach the five uses inside this method, since the variable is local. Any uses of "noted" later in ensureSchema still need a look. The string value is unchanged, so the index names come out as idx_job_internal_updates_job_uid and idx_job_internal_updates_created_at, just as before. Existing databases therefore see no new objects, and the IF NOT EXISTS statements stay idempotent. A test only needs to confirm that ensureSchema still creates the same table and both indexes, and that calling it twice does not fail.